The address details screen no longer builds against the rest of the app. It calls names on adapters, view bindings, helpers and the activity that the project does not provide, and several calls use short, unclear method names where standard RxJava, ViewPager2, NestedScrollView and Navigation calls belong. The screen must compile again and keep its behavior: coupon, discount and gallery taps, the favorite toggle with its offline message, leaving a review, the back button, the coupon page dots, delayed list updates and the scroll to actions. Nothing visible to users should change.

Right now the fragment refers to members that don't line up with the rest of the project. It subscribes with `.B(...)` on `actionAdapter.clickActions`, `couponsAdapter.click` and `galleryAdapter.clickActions`. It passes results to `apply(this::disposeOnDestroy)`. It imports `NetworkUtils` and favorite helpers from a `ui` package, and it calls `toggleFavorite()`, `isFavorite()` and `setFavorite()` as extensions on `buttonFavorite.buttonFavorite`. It also uses single-letter calls: `g(...)` on the coupon pager, an override named `c(position)`, `M(...)` on the nested scroll view, `T()` on the nav controller, and a `u8.b_2.e(...).b(w8.a_2.a()).c(...)` chain for the delayed update. I can't tell what these names refer to, and the code around them makes clear what each one should do.

The fix is to call each thing by the name the project and libraries actually use. For the adapters, I need to check that the streams are `clickSubject`, `clicks` and `imagesSubject`, and subscribe to them with `subscribe`. Disposal goes through the `disposeOnDestroy()` and `disposeOnDestroyView()` extensions, which probably exist on the base fragment. The pager gets `registerOnPageChangeCallback` with an `onPageSelected` override. The name matters here, because only `onPageSelected` overrides a real `OnPageChangeCallback` method. Scrolling uses `smoothScrollTo` and the back button uses `popBackStack()`. The delayed update becomes `Completable.timer(400, MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`, because `updateItemsList` touches views. The delay and the dispose-with-view behavior stay as they are.

The binding paths also need to follow the layouts. The bonus view is reached as `bonusesHeader.bonusesByStatus.layout`. The back button is `buttonBack.backButton`, the favorite icon is `buttonFavorite.image`, and the coupons include is `coupons` with `couponsPager` and `dotsIndicator`. I'll check each of these against the generated binding classes, since a wrong id just means another compile error. The model accessors change the same way: `bonusesForAddress?.getBonuses()`, `companyAddress.addressStr` and `trueAddress.geoClick(lat, lon)`. `middleCard` gets its HTML through `setText(...)`, which suggests the card is a custom view with a setter rather than a `TextView` property. The review button calls `showAddressRatingDialog` on `MainActivity`.

I considered adding small wrappers so the old names keep working, but that would hide the mismatch and bring back the unclear names. Calling the real APIs directly is clearer. The network check becomes the top-level `isNetworkAvailable(context)`, and the favorite helpers become top-level functions in `app.ui` that take the image view. So calls read `toggleFavorite(binding.buttonFavorite.image)`, `isFavorite(...)` and `setFavorite(..., state)`. `showMessage` in this fragment now delegates to `super.showMessage(s)` instead of `displayMessage`. That probably means `ViewActions` or the base fragment already provides the message display, and I'll confirm it does before relying on it.

Some behavior has to stay exactly as it is. When there is no network, the favorite button must not toggle, and only the "Отсутствует подключение к Интернету" message appears. `updateFavorite` reads the icon state after the toggle, so the order of toggle and read must not change. `bonusesMaxPercent` still falls back to "-". The bonus header is still shown only when `hasPositiveBonus()` is true. The scroll offset stays at the header height plus the footer height plus 20.

Compiling is the first check. After that, a test should tap the favorite button with and without a network and confirm that the view model receives the post-toggle value, and that offline taps leave the icon unchanged. It should check that swiping the coupon pager moves the dot selection, that the back button pops the stack, and that with the actions flag set the list updates after the delay and then scrolls. It should also confirm that no subscription fires after the view is destroyed.